When a contact is picked in the email "to" field and the user types a space before the next address, something like "<bob@example.org>, ann@example.com", the message is not sent properly. Natural comma-plus-space separated recipient lists should be accepted and sent to every recipient.

Right now validateAndSend trims the raw text and splits it on a single whitespace, comma or semicolon each. Any run of separators, such as a comma followed by a space, leaves an empty token between them. The code comment says every token must match before anything is sent and the first non-matching token stops the loop. So the empty string fails, and a list that a user would naturally type gets rejected. Picking a contact writes "<address>,", so typing a space after it is the obvious next step. I could skip empty tokens inside the loop, but the simplest fix is to treat a run of separators as one delimiter, using a character class with "+".

Because the input is trimmed first, leading and trailing whitespace doesn't create empty tokens. A leading comma or semicolon probably still does, and I'm leaving that alone. In the test, after the contact pick I append " ann@example.com" with a space and assert the text reads "<bob@example.org>, ann@example.com". The send then has to succeed, so the test waits for one outbox entry.